The device screen tests are hard to read. Helpers have names like help, go and op, and op is overloaded to mean two different things. Variables are single letters. The assertions compare against magic values: the literal "WLAN" and the raw visibility 8. The wildcard imports hide what the tests actually use. None of the three tests explains why it does what it does, including the test that clears the intent extras before recreating the activity. I want these tests rewritten so that a reader can follow them, with the behavior they check left exactly as it is.

Right now the test class has four terse static helpers. help pulls the second child of the activity's content view, casts it to TextView and returns its text. go sets the intent's class to the target activity, adds one int extra and runs the activity through setup. The other two helpers are both called op. One takes a controller and returns the resource id the operation image was created from. The other takes a device type and starts DeviceOperationActivity with the "cameraInfo" extra. The three tests use these helpers together with single-letter locals, so a line like op(op(5)) means "start with type 5, then read its image". You can only tell that by working out the overloads.

I'll give each helper a name that says what it does. go becomes start, help becomes helpText, and the two op overloads become operationImage and startOperation. I'll rename parameters and locals to screen, key, deviceType, controller, bell and wlan. start has to stay package-visible and static, because the distribution test calls DeviceScreensTest.go. That call site has to change to the new name at the same moment, or it won't compile. Its own helpers are being renamed in the same spirit. The two operation helpers are only used here, so they can become private. helpText stays package-visible in case something else reads help text; that still needs a check.

I considered merging the overloads into a single helper, but keeping two clearly named functions reads better than a combined start-and-read call. I'll split start into two statements. The first configures the intent and the second builds the activity, so the chained expression no longer does both jobs inline. helpText gets a short comment saying the text under the title bar is what tells the two help layouts apart. That explains the hard-coded child index 1.

In the help layout test, types 5, 2 and 7 keep their expectations. Type 5 expects help_device_text and the others expect help_camera_text. I'll pull the expected string id into a named local. In the recreate test the odd step is replaceExtras with an empty intent. The point is that recreation reuses the same intent, so once its extras are wiped only the saved instance state can carry the device type. I'll say that in a comment, because without it the line looks like a mistake. The bell image for type 4, the bat image for 5 and the ipc image for 2 stay as they are.

For the WLAN test I'll compare the title against getString(R.string.device_wlan) instead of the literal "WLAN". That follows the resource, but it assumes the resource currently resolves to the same text, so I'll check the value. The bare 8 becomes View.GONE, which is the same value with a readable name. The fragment-type check and the back click that finishes the activity stay unchanged. I'll also use toString() instead of string concatenation to turn CharSequences into Strings.

The imports need attention too. Explicit assertEquals and assertTrue replace the junit wildcard. Robolectric, RobolectricTestRunner and RuntimeEnvironment replace org.robolectric.*. I'll add android.view.View for the new local type and for GONE. No assertion becomes weaker or stronger, so when the tests pass they pin down the same behavior as before: which help layout shows for each type, the operation image surviving recreation through saved state, and the WLAN screen's title, the hidden back text, the fragment and the back button.